The mall screens register their data observers through a short, unclear `k(...)` call on the view-model streams. Anyone reading them has to look up what it does. These subscriptions should read as ordinary LiveData observation, so the classification list and the other mall screens are easier to follow and maintain.

In CommodityClassificationListActivity, `observeData` subscribes to `sBannerSuccess` and `sGoodsCateSuccess` with `k(this@CommodityClassificationListActivity) { ... }`. The name says nothing about what it does. The same pattern shows up in MallHomeFragment, MallHomeFragment2 and LimitedPurchaseActivity. I plan to replace it with the standard `observe(owner) { ... }` call and keep each lambda body exactly as it is. The banner list refill and the first-non-empty-category tab building behave the same way afterward. Switching every caller to the framework's own method seems better than renaming the helper to something clearer. That still needs a check: `k` may add behavior beyond plain observation, such as null filtering or sticky handling, and I need to confirm what the fields' types are.

The rest of the mall screens have to move together with this file. Other code also changes, such as renaming `LimitedPurchaseActivity.launch` to `start` and changing the calls to `SearchCommodityActivity.start(buyType = ...)` and `setGridLayout(count = ...)`, so the project builds again. I also need to decide whether `k` can be deleted once nothing calls it. A test should check that a banner or category emission still reaches the activity's handler once it is started, and that a second category load does not rebuild the tabs.